The activity screens that load match and joiner data from the server are hard to read and easy to break. Calls to the shared request helper pass a bare `0` to say how parameters are sent, and a hand-typed `"POST"` string for the method. Text styling calls pass bare `0` and `1` for normal and bold. A reader cannot tell what these values mean without checking elsewhere, and a typo in the method string would only show up at runtime. Every such call should state its intent by name, with exactly the same behaviour as today.

In ShakibFreefireActivity, each place that refreshes the free fire list builds `Map1` with "table1" and "table2" and then calls `MySql.setParams(Map1, 0)`. It follows that with `MySql.startRequestNetwork("POST", ...)`, where the URL comes from the `Api` preference plus an inline object whose `toString` builds a byte array. The same pair of calls appears in four places in this file. The dialog helpers and the list adapter set fonts with `setTypeface(..., 0)` or `setTypeface(..., 1)` on the Tv, Msg, Title and Time views.

None of these calls is wrong. The trouble is that the numbers and the string carry meaning nobody can see. The `0` passed to `setParams` picks a parameter mode inside the request controller. The `"POST"` literal is trusted without any check. The `0` and `1` in `setTypeface` are Android's style ints for normal and bold. I plan to use the named constants: `RequestNetworkController.REQUEST_PARAM` and `RequestNetworkController.POST` for the request calls, and `Typeface.NORMAL` and `Typeface.BOLD` for the fonts. `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1, so the font changes keep the same values. Before I rely on the controller constants, I still need to check that `REQUEST_PARAM` equals 0 and `POST` equals "POST". If either differs, this stops being a pure rename and changes what gets sent.

I could wrap the repeated set-params-then-start-request sequence in a small helper, since it is copied almost word for word. That would also touch the listeners and the inline URL objects, and it would widen the scope of a change that should not alter behaviour. So I swap only the argument values and leave each call's structure alone. The inline byte-array URL builders, the request tags and the listeners stay exactly as they are. I won't touch or read into them.

The same pattern appears across the other activities: ShakibHomeActivity with both `FreeFire` and `MySql`, ShakibLudoActivity, ShakibJoinffActivity with `Users` and `MySql`, and ShakibProfileActivity with `Update`. All of them should change in the same pass so the codebase ends up consistent. In ShakibJoinffActivity, `new ColorDrawable(0)` on the progress dialog becomes `Color.TRANSPARENT`, which is also 0 and needs `android.graphics.Color` imported. I also need to check that `RequestNetworkController` is imported or shares a package with each activity, and that `Typeface` is already imported where it is used, which the existing calls suggest it is.

I have to be careful at the four call sites in this file, because each sits at a different nesting level: a timer callback, onCreate-style init, a click handler, and the adapter's join flow. Every one needs the same edit so none is left on the old literal. In the adapter, the `lato_black` fonts stay normal-weight and `Time` keeps `lato_regular`. Only the style argument changes, not which asset file is loaded.

Testing should pin down that nothing observable changed. A test should confirm that a refresh still sends `table1=freefire` and `table2=joiners` as request parameters with the POST method to the same URL, and that the same tags reach the listeners. A check on the dialog views should confirm that Tv1/Tv2 are bold and Msg/Title are normal, and that the adapter text views stay normal. A small assertion that the controller's parameter constant equals 0 and its method constant equals "POST" would guard against a later edit to those constants silently changing every caller.